The download state notifier builds its analytics payloads through an opaque class, `cl` in the `com.google.a.c` package. It is unclear what that class is, which makes the logging code hard to read and maintain. The rest of the codebase is moving these call sites to Guava's `ImmutableMap` from `com.google.common.collect`, and this file should follow. Each lifecycle event (started, failed, succeeded, cancelled) should still log the same "id" entry keyed by the cache key. Only the map type should become recognizable.

Right now each of the four notifier events computes a cache key with `MediaDownloadManager.toCacheKey` and passes `logEvent` a map. That map starts from `cl.g()`, takes an "id" entry through a chained `.a("id", cacheKey)`, and ends with a terminal `.a()`. The name `cl` says nothing about what it is. Elsewhere `cl.g()` is replaced by `ImmutableMap.builder()`, `cl.b(k, v)` by `ImmutableMap.of(k, v)`, and the `cm` type by `ImmutableMap.Builder`. So `cl` is the immutable map and `g()` is its builder factory.

I'll swap the import to `com.google.common.collect.ImmutableMap` and turn each `cl.g()` into `ImmutableMap.builder()`. Since every call site adds exactly one pair, `ImmutableMap.of("id", cacheKey)` might look tidier. I'm keeping the builder chain anyway, because the other call sites being migrated do the same and it changes the least. The chained `.a(...)` and the terminal `.a()` stay as they are, matching those other sites. I still need to check that these calls resolve against the builder type the project now names, on every call site.

This has to move together with the interface and event classes whose `getLoggingParams` and map fields now take `ImmutableMap.Builder`. Any leftover reference to `cl` or `cm` would break compilation. A useful test drives a download through each of the four events. It should assert that `analyticsLogger` receives the matching `FlashEvents` constant with a map holding only "id" equal to the cache key. It should also check that the `mediaLogger` calls still fire as before.